The global tick counter on GameCanvas is named idleTicks, but every animation, blink and pointer-sampling check across the game reads it as a general per-frame counter. The name suggests it only advances while idle, which misleads anyone reading timing code like the shop screen's arrow bounce. It should carry a name that says it counts frames.

In the shop screen's update, bounceOffset steps whenever GameCanvas.idleTicks % 4 == 1 and flips direction at 0 and 3. In tabs 3 and 4, animOffsets step when idleTicks % 2 == 0 and bounce between 0 and 2. The comment above the bounce mentions idleTicks by name too. Many other classes do the same thing, including Trail, Battle, Actor, MapScreen, Weather, LoginMenu and the list and chat screens that sample the pointer every third tick. None of them treat the counter as idle-only; they all use it as the frame clock. The counter's name is simply wrong.

I'm renaming the field to frameTicks and updating every reader, along with comments that name it. This is a plain rename: each modulus and remainder stays as it is, so the animation cadence should not change. Keeping idleTicks as an alias next to a new name would just leave two names for one value. The declaration and increment in GameCanvas, plus any files I haven't touched yet, still need a look so the build compiles. A quick check that bounce and blink timings look the same as before is enough.